The Wi-Fi test manager is hard to read because many of its local variables have throwaway names such as temp, o, b, fre, next, last and wifi_roomList. A reader has to trace each one to learn what it holds: a Wi-Fi entry, a settings object, a save result, a frequency in MHz, a property key or an elapsed time. The room list name also breaks normal Java naming style. Please give these locals names that say what they hold. No behaviour should change: the same error codes, limits, band thresholds and saved data as today.

The methods here do simple work, but their local names hide it. A room-list JSONArray is called wifi_roomList in addRoom, getRoomList, deleteRoom, modifyRoom and both validation helpers. Wi-Fi and roam entries in the filter and delete loops are called temp. The pingTarget settings object is called o. The save outcome in deleteRoom and modifyRoom is called b. The frequency read for the band check is fre, the property key in the properties loop is next, and the time since getStartTime() is last. None of these names lead to a bug, but each one means reading extra lines before you know what the variable is.

I want a rename that changes nothing in how the code runs. wifi_roomList becomes roomList everywhere. temp becomes entry. o becomes setting. b becomes success in deleteRoom and modifyRoom, where it holds the validation result and then the save result. fre becomes frequency, next becomes key, and last becomes elapsedMs, since it is a difference in milliseconds compared against 10 * 1000. In the two settings methods I keep the separate boolean b that only holds a save result. Those are small, self-contained blocks, and I don't want this pass to grow. Other classes are getting the same kind of cleanup, for example the ping interval and sample-spacing names in the ping scheduler, so this stays in line with them.

Comments have to follow the code. The Javadoc on modifyRoom says "b is reset, so an unknown id answers -1". After the rename it must say success, or it will point at a name that no longer exists. The frequency comment about 5180 giving "5G" and 2437 or 0 giving the 2.4G label still holds. So does the grace-period comment, because neither mentions the old names.

The main risk with renames is shadowing. If a field already uses one of the new names (roomList, success, setting, entry or frequency), the local would hide it. Any later reference that meant the field would then read the local, or the other way round. I still need to check the class fields before settling on these names. A local called frequency right next to the JSON key string "frequency" is fine, because one is a literal and the other is an identifier. I also need each rename to cover every use inside its method. In getRoomList, for example, roomList is assigned in four branches and then put into the result under DATA_KEY, and missing one would not compile. The compiler catches that, so that part is low risk.

Nothing outside this class should need to change. Every renamed identifier is a method local, and no public signature, constant or JSON key changes. Files are still saved to "wifiTestData.json" under the same keys, so data saved before the rename still loads.

Tests should confirm that behaviour stays the same, not the new names. A good set pins down these points. A frequency of 5180 reports "5G", while 2437 and 0 report the 2.4G string. addRoom answers 100103 once the list already holds 20 rooms. deleteRoom and modifyRoom return error code 0 when the save succeeds, and modifyRoom returns -1 for an id it does not know. The first call to getRoomList with no room list key answers 100101. The connection check reports disconnected for an empty SSID only once more than 10000 ms have passed since the start time. If these pass both before and after the rename, the cleanup is neutral.